Writing the access control list to a Matter device fails with "Device is offline." (error 3027) even when the device is online. The online check should look up the device the way connection status is actually tracked, so ACL writes go through for online devices.

Before writing the ACL, FabricInfoManager asks ThingMatterDeviceConnectManager.INSTANCE.isOnline whether the device is reachable. The key it passes today is built with MatterCommonUtil.formatUuid from the compressed fabric id, fetched through MatterControllerManager for matterDeviceBean's fabric id, together with the node id. The connect manager is probably keyed by the device id, so that composed string never matches and the check reports offline. The devId is already in scope and is what the offline log uses, so passing it directly makes the check agree with how the rest of the method names the device. It also avoids depending on the compressed fabric id lookup, which could fail or differ.

Once the call goes away, the MatterCommonUtil import is unused and can be dropped. MatterControllerManager is still imported. I should still check that other isOnline callers use devId, to be sure that is the key the connect manager expects. A test should show that an online devId proceeds past the check, and that an offline one still calls the callback with "3027" when a callback is set.